The category and box-and-whisker result datasets name their locals backwards: the value read from the series column is called a category and the X column value is called a series. This misleads anyone reading or changing how rows become chart keys. The names should match their meaning, with chart output unchanged.

In ResultsCategoryDataset, each row reads the series column into catObj and the X column into serieObj. It then calls addValue(y, cat, serie). The call itself is correct: the series value goes in as the row key and the X value as the category (column) key. Only the names are inverted, so a reader could conclude the arguments are swapped. The obvious mistake would be to "fix" the argument order to match the names, which would transpose every chart. I will rename instead, to seriesObj/series and categoryObj/category, and keep the order of the call and of the null and instanceof checks as they are. ResultsCategoryBoxAndWiskerDataset calls its X value serie as well, so I rename it to category there, in both the map-filling loop and the add loop.

Behaviour stays the same. Rows with a null or non-Comparable key, or a null or non-Number Y, are still skipped. A repeated series/category pair still overwrites, so the last row wins. A test should pin down three things: series-column values become row keys, X-column values become column keys, and for a duplicate pair the value from the later row is kept.